Show and click counts recorded while the stats upload takes its snapshot are sometimes lost. An event counted after its key is copied but before the maps are cleared never gets reported. Every event should be reported in either the current upload or the next one.

Right now the upload path copies each entry of this.showCounts and this.clickCounts into local maps with get, then clears both maps. Those are two separate steps. If a callback increments an entry in between, the new value is never copied, and the clear then throws it away. Upload is the only reader, so those events are dropped for good. Moving each count with remove inside the same loop closes that gap. Whatever value remove returns is what gets reported, and any later increment starts a fresh entry for the next upload.

Removing during keySet iteration only works if these maps are concurrent maps, which I should confirm. A plain HashMap would throw. The increment side also needs a look. If it does a non-atomic get-then-put, it can still race with remove and resurrect a stale value. The uploading flag should keep remove from returning null. A test should record events concurrently with the snapshot and assert that the reported totals plus the remaining counts equal the events recorded.